Several names in the SDK's threading code carry typos or inconsistent naming. The heartbeat executor field is spelled with a stray "w" prefix, the request-queue status method on the request model interface is spelled "Statue" instead of "Status", and some locals in the request queue loop use a member-style "m" prefix. These misspellings make the code harder to read and search, and the interface method is part of the model contract that implementers and callers must use. The names should be spelled correctly and consistently, with no change in behaviour.

XiPuThreadManager keeps a static single-thread executor for heartbeat work, named mwFixedThreadPoolHeartbeat. It is created lazily in runSDKHeartbeat, handed to onRunSDKHeartBeat, and shut down and nulled in both stopSDKHeartbeat and onDestroy. The "w" is unclear and matches no other field: the neighbouring ones are mSingleThreadPoolIdentityJob and mSingleThreadPoolSDKRequest. The request queue side calls onSDKRequestQueueStatue(true) when it starts and onSDKRequestQueueStatue(false) in onDestroy. "Statue" is plainly a misspelling of "Status", and the heartbeat counterpart is already spelled onSDKHeartBeatStatus.

The fix is a pure rename. The field becomes mFixedThreadPoolHeartbeat everywhere it is read or assigned. The interface method on XiPuSDKM becomes onSDKRequestQueueStatus. An alternative is to keep the old method as a deprecated forwarder for outside implementers. I do not think that is worth it here: XiPuSDKMImpl is the implementation I know of, and a clean rename keeps the interface small. Other implementers or callers elsewhere in the project still need a search, and the compiler will flag any I miss.

The interface change forces matching edits. XiPuSDKM's declaration and XiPuSDKMImpl's @Override both change. So does the Javadoc in XiPuSDKMImpl that describes the worker running until the flag is cleared through that method, so the comment does not point at a name that no longer exists. While in XiPuSDKMImpl's loop, I will also rename the locals mRequestModel and mCurrentTimes to requestModel and currentTime. The "m" prefix marks fields in this codebase, and locals wearing it mislead.

Behaviour must not move at all. The retry ladder compares Math.abs(getTimes() - now) against 15 s, 30 s, 60 s, 5 min, 30 min and 120 min for counts 1 through 6, and sends count 0 at once. Those comparisons and constants stay exactly as they are; only the identifiers change. In the manager, the null check before creating the heartbeat pool and the order of shutdown, shutdownNow and nulling also stay as written. So does onDestroy switching the flag off before dropping mXiPuSDKM, and the start path switching it back on. Reflection or string lookups of these names are unlikely in an SDK like this, but a quick search is cheap.

Since the behaviour does not change, the main check is that everything compiles. A useful regression test would start the request queue through the manager, call onDestroy, and confirm the status flag ends up false. It would then start the queue again and confirm the flag is true. The same test could call runSDKHeartbeat and then stopSDKHeartbeat twice, so that repeated stops still go through the swallowed exception path without crashing.